The profile and tracker-wizard screens cannot easily use the shared date utilities. They need to turn a typed or displayed date into millis, show a backend date as dd.MM.yyyy, and give a date picker its initial selection. Today each screen would have to work out those conversions itself, which invites inconsistent formats.

DateUtils is an abstract class of static entry points that pass work to a helper. It exposes things like getDefaultBirthDate and sets up a formatter for "yyyy-MM-dd'T'HH:mm:ss'Z'" in its static block. It has no public static method for parsing user input or formatting a backend date for display. The helper already has toMillis, formatDisplayDate and toEpochMillisOrNull, so I add thin static wrappers instead of new parsing logic. That keeps the behaviour in one place and matches how the class already delegates. The screens probably reach these as parse, format, toDisplayDate and toEpochMillis. format and toDisplayDate are the same call under two names, because callers seem to use both.

For edge cases, parse accepts dd.MM.yyyy or yyyy-MM-dd and returns null when the input is unreadable. format returns "" in that case. toEpochMillis guards null itself before calling the helper. Tests should check both input patterns, the null and empty fallbacks, and that parse yields UTC midnight.